Tab and list code in the client app passes raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to read and easy to get wrong. Readers should see which visibility state each call means. The tab listener also has an unclear parameter name, `i`, that should be made readable. Behaviour must stay exactly the same.

Right now `onTabSelected(int i)` shows `onlineLine` and hides `localLine` when the index is 0, and does the reverse otherwise. It does this with the literals 0x00000000, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. The same magic numbers appear in the option adapter and its item click listener, where 8 is used for gone. I'll replace them with the matching `View` constants and add the `android.view.View` import where a file needs it. The values are the same, so nothing changes at runtime.

I'll trim the comment down to the part that still adds something: INVISIBLE keeps its layout space, so the other underline doesn't shift. That is why INVISIBLE is the right choice over GONE here. I'll also rename `i` to `position` and keep the `currentTab` assignment. A test only needs to check that position 0 and any other value still toggle the two lines and record `currentTab` as they did before.